The photo picker in the extra-construction list adapter is set up and handled with bare numbers: the selection mode is passed as 2, and the preview branch matches media type 1. A reader cannot tell what these mean without the library source. The wanted outcome is that the picker's selection mode and media-type checks read as the library's named values, so the intent is clear and the code is less fragile.

Right now ExtraConstructionAdapter calls selectionMode(2) on the PictureSelector builder. Only the trailing comment hints that this means multi-select rather than single. When an item is clicked, the adapter runs PictureMimeType.pictureToVideo(pictureType) and then switches on the result with case 1, which opens externalPicturePreview for images. Both numbers are picture-library constants written as raw values. I am already doing the same cleanup in other places (Build.VERSION_CODES.M, TypedValue.COMPLEX_UNIT_PX, Intent.ACTION_CALL, RESULT_OK), so this adapter should match.

I will import com.luck.picture.lib.config.PictureConfig and use PictureConfig.MULTIPLE and PictureConfig.TYPE_IMAGE. I am assuming these constants equal 2 and 1 in the library version we use, which is what the existing comment implies. I still need to check their values before swapping them in, because a mismatch would quietly change behaviour. The other builder options, such as maxSelectNum(3) and minSelectNum(3), stay as they are. There is no new logic to test. A quick manual check is enough: confirm that three images can be selected, and that tapping an image still opens the preview.